The pace readout on the running screen is misleading. Pace is held as decimal minutes per kilometre, and the display puts the fractional part straight after the apostrophe. So a 5.5-minute pace shows as 5'50", which a runner reads as five minutes fifty seconds. The real pace is five minutes thirty seconds. The screen should show the integer minutes and the real seconds, with seconds always two digits, so that 5.5 appears as 5'30".

The current code formats `speed` to two decimals and stores that string in `mViewModel.speed`. It then splits the same string at the decimal point with `getInterceptString`: the part before the point becomes the minutes and the part after becomes the figure after the HTML-escaped apostrophe. The existing comment admits that those digits are hundredths of a minute, not seconds. That is the bug: the format reads as minutes and seconds, but the second field is a decimal fraction. I want to leave `mViewModel.speed` as the two-decimal string, because other code probably reads it, and only change how the display text is built.

I'll convert `speed` to total seconds with `(speed * 60).roundToInt()`, then take minutes as `paceSeconds / 60` and seconds as `paceSeconds % 60`, zero-padded with `%02d`. I round the total seconds before splitting rather than rounding the fractional part by itself. That way a value like 5.999 carries over to 6'00" and can never show as 5'60". Once that is done, the `getInterceptString` import is no longer used in this file, so it goes, and `roundToInt` is imported.

A test should set up a case where the first location fix marks the start, and the second fix arrives one kilometre later with 330 seconds on the timer. It should then assert that `sporty_text_speed` reads 5'30". A test like that would have failed under the old formatting.